The results RecyclerView field on Appeal2Activity is named `ResultRv`. That starts with a capital letter, so it breaks Java field naming and reads like a type name. It should follow the lowerCamelCase style of the other bound views. Every reference, including the view-binding class that assigns and clears it, must keep working.

The activity declares `public RecyclerView ResultRv` bound to `R.id.activity_appeal_result_recyclerView`. The progress-mode setup constructs `AppealAdapter` with it, gives it a `FlexboxLayoutManager` and attaches the adapter. The companion `Appeal2Activity_ViewBinding` writes `target.ResultRv` in its constructor and nulls it in `unbind`. It also passes the string "field 'ResultRv'" to `Utils.findRequiredViewAsType`, which probably appears in the error if the view is missing. All these spots have to become `resultRv` together. A partial rename would fail to compile, because the binding class reaches the public field directly. The description text needs updating too, so that any error names the real field.

I'm renaming rather than adding an accessor, because the other fields such as `activityAppealResultSub` are already lowerCamelCase and public. The field is public, so other classes might reference `ResultRv`, and I still need to search the project for them. While in the activity, I'll also inline the temporary in `createInitialPicList`, which doesn't change its behaviour. Compilation mostly covers this. A useful test opens the appeal progress view and checks that the recycler view is found, gets its adapter, and is null after unbinding.